The game detail screen crashes when a game has no tags: the tag row tries to read the first three entries of an empty list. With no tags, the three tag views should simply be hidden. Games with more than three tags should still show the first three.

Right now the tag row makes all three tag views visible, then switches on listOf.size. The 1, 2 and 3 branches fill in and hide views to match the count. Every other size lands in the else branch, which reads listOf[0], [1] and [2]. That is correct when there are more than three tags. But an empty list also lands there, and indexing it throws. So the else branch is doing two jobs, and one of them is wrong.

I want to split those jobs cleanly. I will cap the value being switched on with coerceAtMost(3), so any count above three goes through the existing 3 branch and still shows the first three tags. After that, the only size that can reach else is zero. The else branch can then hide tagFirst, tagSecond and tagThird. I prefer this to adding a separate isEmpty guard before the when, because it keeps all the count handling in one place and leaves the 1 to 3 branches as they are.

A test should check three things. An empty list shows no tag views and does not crash. A list of four or more shows exactly the first three entries. Lists of one to three entries behave as before.